The project logs through two facades: `LogUtils` in `com.video.master.utils.logging`, and `DebugLog`, which some classes import from `com.video.master.utils`. The classes should all use one debug-logging entry point, so that log calls look the same everywhere and can be controlled in one place.

In this view, `StuckVideoView` imports `LogUtils` and makes one call, `LogUtils.debug("BBBB", ...)`. It fires after the video path is set and playback starts, and logs the download URL and the data id. Other classes are being moved to the same `DebugLog` in the logging package. Their `LogUtils.v` becomes `DebugLog.verbose` and `warn`/`debug` keep their names. One class only changes its `DebugLog` import from `com.video.master.utils` to the logging package. So the shared facade is `DebugLog` under `com.video.master.utils.logging`, and it probably exposes `debug`.

Here the edit is to swap the import and the single call. The tag and message stay as they are, so the log output should read the same. I still need to confirm that `DebugLog.debug` takes the same tag-and-message signature. I also need to check whether any other `LogUtils` references remain in the project. If not, `LogUtils` can be retired. There is no new behaviour to test beyond checking that the code compiles and that the message still appears in debug builds.